The training animation fragments (infinity, flower, ellipse, circle, roller coaster) spell out pi as the literal 3.141592653589793 in every angle calculation. The infinity move also carries redundant casts and numbered local names like centerY2 and radius3. These make the motion math harder to read and review. The code should be tidied so the formulas read clearly, while every ball path and timing stays exactly as it is today.

In the infinity move's drawing code, the x position is centerX minus sin(cycle·2π)·radius. The y position takes one of two loops. The lower loop is centerY + radius − cos·radius, used when iteration is nonzero and elapsedTime / iteration is odd. The upper loop is cos·radius + (centerY − radius) otherwise. Each angle is written with the bare literal 3.141592653589793. The locals centerX and radius are explicitly cast to double from fields that widen on their own. Each branch copies centerY and radius into locals suffixed 2 or 3, which hides that both branches use the same two values.

I plan to use Math.PI everywhere. It is the same double as the literal, so results are bit-for-bit unchanged. I will drop the redundant (double) casts, since widening float to double is implicit and gives the same value. I will name the branch locals loopCenterY and loopRadius in both arms; each arm is its own block, so reusing the names is legal. I am keeping the locals rather than reading the fields inline so the expressions keep their shape. The comments about the Infinity/NaN cast of bigIteration and the zero-division guard stay untouched, because that logic does not change.

The same pi substitution goes into the flower, ellipse, circle and roller coaster fragments, with nothing else touched. A test, if one exists, should check that positions at a few elapsed times match the current output exactly, including elapsedTime 0 and a branch switch.